Calls to the greenrobot event bus throughout the app use unclear names (c_2, a(), e(), f(), d()), so nobody can tell which call posts, posts sticky, registers or unregisters. Every call should read as the library's documented API, without changing behaviour.

In RegisterUserManager, both Retrofit callbacks work the same way, except that the first also posts a sticky PromptConsentEvent when consent is required. When the response is successful, the body is non-null and the user is still logged in, they store the registration and then call c_2.a().e(new AttendeeDataUpdatedEvent()). From the way these calls are used across the code, a() is probably the default bus and e() a plain post. In the other files, f() matches postSticky, a(Object) matches register, and d() matches unregister. The Event base class documents post and postSticky beside exactly these calls. I'll map each one to EventBus.getDefault() with post, postSticky, register or unregister.

I could make AttendeeDataUpdatedEvent extend Event and call its post(). Whether it already does needs a look, so I'll keep the swap one-for-one. The order stays the same: store first, then post, then the sticky PromptConsentEvent when consent is required. Every file importing c_2 has to switch together or the build breaks. A test should pin down that a subscriber on the default bus gets AttendeeDataUpdatedEvent after a successful, logged-in response, and gets nothing for a failed response or a null body.